The response callback tests for an empty server body with an unclear helper, y5.d_2.H. Its meaning can only be guessed from surrounding comments. The check should plainly say what it means: a null or blank body is reported as the "Respuesta vacía del servidor" error. Nothing else about how the callback behaves should change.

In both success branches, ReservationResponseCallback reads the body text when a body exists. If that text is null or y5.d_2.H(bodyText) is true, it calls listener.onError with the empty-response message. Otherwise it hands the text to the parsing path. The comment already has to explain the check as "matched by y5.d_2.H", which says nothing. The same helper is used for form validation elsewhere as an "is empty" test, so it is probably Kotlin's blank check. I'll call StringsKt.isBlank directly and import kotlin.text. That matches what ApiHandler and the form view model are being moved to, so the "empty" meaning stays the same across the app.

Edge cases: null is still short-circuited before isBlank runs. A body that is only whitespace or empty should count as blank and produce the error. Any real content should reach the parser. A test should feed empty, whitespace-only and valid JSON bodies and assert onError versus onSuccess.